Reading preferences through SharedPrefs means picking among arity-suffixed helpers such as getString3, getString4, getBoolean4 and getInt4. These names say nothing about what they do and are easy to mix up. The preference classes (user state, guide, config, face time, publish) should call the accessors by plain names like getString, getBoolean and getInt. Every key, default value and returned value must stay exactly as it is today.

Today UserStatePreference reads the "logined" flag through getBoolean4. It reads the user info string, session id, session token, salt and invite code through getString3, each with an empty-string default. The sibling preference classes follow the same pattern. They also use getString4 where no default is passed, as in ConfigPreference.getConfigValue and PublishPreference.getPublishCache, and getInt4 for integer reads. The numeric suffix probably tracks parameter count, but that is unclear from the names. It is meaningless at the call sites, and it becomes confusing when getString3 and getString4 sit next to each other.

I plan to rely on Java overloading: a single name per type, with the parameter list choosing the variant. That means getString with and without a default, getBoolean, and getInt. SharedPrefs itself still needs a look to confirm that these overloads exist or to add them. I also need to make sure no existing method with the same signature produces an ambiguity. Each call keeps its arguments: the "0" default for pushcar_id, true for delete_photo, delete_video and test_host, and -1 for system_volume. Keys built from the user id stay unchanged. Other callers of the suffixed helpers in further files need the same rename before the old names can go. A test should pin down that each getter returns its stored value and falls back to its original default when the key is absent.